When the Telecom or Unicom authorization page is already closed, calling dismissLoginAuthActivity with a callback never fires that callback. The callback should always be answered, with code 0, so callers waiting on it do not hang. Event reporting during a dismiss should stay intact.

Right now dismissLoginAuthActivity routes to AuthUiHelper.authHelper.finishAuth whenever a helper is set, and only falls back to AuthUiHelper.finishAuthPage when there is none. The helper can outlive the page. In the non-auto-close flow, the page is dismissed but the helper remains, so a later dismiss goes to a Telecom/Unicom helper that has no page to finish. The callback is then probably never delivered. The China Mobile helper, CmAuthHelper, seems to manage its own auth UI, so it should keep going through finishAuth regardless. For the others, I will use finishAuth only when a page is really open. To tell that, I will add a small check in AuthUiHelper that the weak pageRef still points at a live page.

I am also dropping authHelper.clearListener() from the page-closed path. Clearing it there probably cuts off events the helper still has to report. Whether anything else relies on that clearing still needs a look. The test should clear events before the second loginAuth and assert that the Telecom dismiss yields events "[2, 1]". It should also check that a dismiss with a callback after the page has finished answers "dismiss 0".